The list box has several bookkeeping bugs. Removing one item, or clearing all of them, leaves that item's icon and button-image data behind. Setting an item's button text to null can crash. Clearing button text sends a null string to the command buffer. Re-adding an existing item ID is rejected once the list holds 128 items, even though no new slot is needed. Removal and clearing should fully forget an item, and these edge cases should work without exceptions.

In ScupListBox, removeItem and removeItemAll only touch the items map. The per-item itemIcons and itemButtonImages maps keep stale entries, so a later item reusing the same ID could probably inherit an old icon or image. I'll remove or clear those two maps alongside items. In the button-text setter, the early return only covers both texts being null. When the existing buttonText is non-null, text is null and forceUpdate is false, compareTo(text) throws a NullPointerException. Switching to !buttonText.equals(text) treats null as "different", which is what we want. The text then flows into writeString, so I substitute an empty string for null rather than relying on how writeString handles null.

addItemInternal throws once size reaches 128, but it is also called for an ID that already exists, as an update with forceUpdate. That overwrites the entry without growing the map. I'll throw only when the map is full and the ID is new. Other per-item maps may exist and should get a look for the same leak.

Tests should cover four cases. Removing an item, re-adding its ID, and checking that no icon or image remains. Setting non-null button text to null without an exception. Re-adding an existing ID at 128 items succeeding. Adding a 129th distinct ID still throwing.